The scroll listener on HomeGameScrollView exposes a callback named onScrollChanged3, an unclear name with a stray numeric suffix. Give the callback a clear, conventional name, so that adapter code which implements it reads naturally and is easier to maintain. Scroll behaviour must not change.

HomeGameScrollView overrides onScrollChanged, calls super, and then forwards l, t, oldl and oldt to its nested OnScrollChangeListener through a method called onScrollChanged3. It is unclear what the "3" means. The name also sits very close to the View method being overridden, which makes the forwarding line easy to misread. I am renaming the interface method to onScrollChange and keeping the same four int parameters. That matches the wording of the listener's own name and keeps it visibly separate from the onScrollChanged override. I am not adding a second method, because that would leave two entry points for the same event.

The rename breaks every implementer. The anonymous listener in HomeRecyclerViewAdapter that drives the category right-swipe animation has to change with it. Its body stays untouched, including the exact-equality edge checks. Other places that implement OnScrollChangeListener probably still need a look. No behaviour changes, so a compile plus a quick check that the category animation still fires is enough.